When a user picks a VIP card and then opens a lounge from that card's room list, the card is lost along the way. The room detail page then treats the visit as a paid booking instead of a booking covered by the card. Opening a room from that list should keep the selected card, so the user books with it at no charge. Opening a room from the home list should behave as it does today.

VipRoomListShowActivity builds its list with a plain VipRoomAdapter, the same adapter the home page uses. Opening a room from the home page probably has to drop any previously chosen card, and VipRoomAdapter.onClick probably clears VApplication's current card as part of opening the detail. That fits the home page, but on the card's own room list it throws away the card the user just chose. VipRoomDetailActivity and VipRoomPayActivity then see no card and fall back to a priced order. I don't want to change VipRoomAdapter.onClick itself, because the home list still needs the reset. Instead I'll add a small subclass, RoomListAdapter. Its onClick reads getCurrentCard() first, calls super.onClick, then puts the same card back with setCurrentCard. The activity then only changes its field type and constructor call. If no card was selected, the subclass restores null, which matches what the base click already leaves.

The existing test in VipRoomListShowActivityTest only checks that four rooms load and that "浦东机场T1贵宾室" is among them. I'll extend it to tap "浦东机场T1贵宾室" and check that the detail's tv_bottom_tag reads "预约". It then enters a flight number and a date on the pay screen and submits. The test should wait for AppointmentSuccessActivity to start and check the stored order for the test user: viproom_id must be "R301" and pay_price must be 0.